The topic viewmodel no longer compiles. TopicInfoBean is not in cn.com.jalvimex.biz.core.model any more, and the callback in the compatible network package is spelled APIExpandCallBack instead of APIExpandCallback. The imports need to point at the current locations so the build passes and behavior stays the same.

Right now this viewmodel imports TopicInfoBean from cn.com.jalvimex.biz.core.model and APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. Both references appear to be stale. The bean now lives in zjol.com.cn.topic.bean, and the callback type is named APIExpandCallBack with a capital B. TopicInfoTask and the other task and viewmodel files that use these types have the same broken imports. I could rename every APIExpandCallback usage in each file body. It is simpler to import APIExpandCallBack under the alias APIExpandCallback, so the import line is the only thing that changes and the bodies stay as they are. That keeps each file's change small, and it needs to happen the same way across the gpt, player, detail, comment and me modules.

One thing to watch: the module that holds this viewmodel must be able to see zjol.com.cn.topic.bean. That dependency probably needs a check. TopicLabelBean and TopicLabelListBean stay in the core model package. The real test here is that the project compiles. After that, it's worth running the topic creation, hot and search list flows once to confirm they still deserialize into the relocated bean.